The decoding-progress model is an opaque class `b` in the `org.lanreren.core.b` package. Its methods are two overloads, both named `a`: one takes a listener and one takes an int. Call sites such as the page view and the viewer activity are hard to read and easy to misuse. The model should move to `org.lanreren.core.models` with a descriptive name and clearly named methods. Behaviour must stay the same.

Today the page view `l` holds an `org.lanreren.core.b.b` field named `decoding`. Around the page-rendering block it calls `decoding.a(1)` before and `decoding.a(0)` after. The model simply forwards that count to its `DecodingProgressListener` when one is set. The overloads `a(DecodingProgressListener)` and `a(int)` differ only by argument type, so a reader can't tell which one means "register" and which means "report". Meanwhile, `ZoomModel` already lives in `org.lanreren.core.models` with a readable name. I'm moving this class next to it as `DecodingProgressModel`, with the methods `setListener` and `setDecodingCount`. The null check on the listener and the `decodingProgressChanged` forwarding stay as they are.

Other call sites have to follow. In `BaseViewerActivity` the construction and listener registration move to the new names. The local there is called `pageSizeCalculator`, which is misleading, but renaming it is a separate cleanup. In `l`, the field type, the constructor parameter and both count calls change. Any other references to `org.lanreren.core.b.b` probably still need a look so that nothing keeps the old import. A test should confirm that the listener gets 1 and then 0 around a render, and that nothing is thrown when no listener is set.